In the OSSO IAP resource bundles, the key names behind the four "ACTION" message constants (PROVIDER_NAME_SET, PROVIDER_NAME_NOT_SET, PROVIDER_EXISTS, NO_SUCH_PROVIDER_EXISTS) end with a stray trailing space. So "PROVIDER_EXISTS.ACTION " is not the same key as "PROVIDER_EXISTS.ACTION", unlike the matching MSGID and CAUSE keys, which have no space. That makes lookups fragile and easy to get wrong. The action keys should match their siblings exactly, with no trailing space. This has to hold the same way in the base bundle and in every localized bundle, so lookups behave alike across locales.

In the German bundle, each of the four _ACTION constants is built by joining the base name, ".ACTION" and a lone " ". The result is a key like "PROVIDER_EXISTS.ACTION " with a trailing blank. The _MSGID and _CAUSE constants next to them are built the same way but without the extra space. The base OSSOIAPResourceBundle and the fr, zh_CN, zh_TW and pt_BR bundles have the same trailing space, written straight into the string literal. Resource bundle lookup compares keys exactly, so a key with a trailing space only matches if both sides carry that space. That is an easy trap and does not fit the naming pattern.

My fix is to drop the trailing space from the constant itself, not to trim keys at lookup time. In this file that means removing the extra " " from the join and keeping the base name + ".ACTION" form, which matches the MSGID and CAUSE lines. Trimming at the call sites would leave the odd keys in place and spread workarounds through the code. Fixing the constants keeps one source of truth.

This only holds if every bundle changes together. The base bundle and the fr, zh_CN, zh_TW and pt_BR bundles need the same edit, and any other locale bundle in the set probably does too. Each one needs checking. I also need to find any place that builds these keys by hand, in a properties file or a literal with the trailing space, rather than through the constants. That code would stop matching. A test should confirm, for each of the four message types and for the base bundle and each locale, that the ACTION key resolves with no trailing whitespace. It should equal the plain "<NAME>.ACTION" form, and a lookup through the constant should return a value and not throw MissingResourceException.